Calling start on the recorder while a recording is already running is not rejected. It starts over on top of the live session, which can leave two recording threads and corrupt the PCM data. A second start should fail with a clear "already in progress" error. The recording loop should also not crash if the recorder or buffer is cleared while it runs.

Inside checkPermission, the start path only rejects a missing RECORD_AUDIO permission with error 1003. After that it goes straight on to merging options and setting up. A start while isRecording is true probably replaces audioRecord and pcmBuffer and launches another thread. Right after the permission check I return error 1001 with "Recording is already in progress". I put the guard before options are applied, so a rejected call does not change the config of the live session. Stopping and restarting on its own is the other choice, but it would silently throw away audio the caller is still collecting.

The thread in startRecordingThread captures audioRecord into record, but the loop still reads through this.audioRecord!! and writes through this.pcmBuffer!!. If stop or release nulls those fields during the loop, the thread throws. I capture the buffer once at thread start too, returning if it is null, and use both locals in the loop. Tests should cover three things: a second start emits 1001 and keeps the first session's data; a normal start still works; and clearing the fields during recording does not crash the thread.